Copy-paste of formula cells has to keep working now that formula areas no longer hand out their raw token arrays. A pasted cell from a shared-formula area must still get a formula rebased to its own position. Each pasted formula must carry the source sheet's calculation mode, not a calc stamp, so that recalculation treats it the way the source sheet does.

In the paste loop, a source cell that is a FormulaValue in state 1 belongs to a shared-formula area. I find that area through SheetUtil.decodeIndex in dstSheet.getFormulaAreas(). Then FormulaTokens.offsetSharedFormula gets the area's compiled tokens, the cell's offset from the area start (i + srcCol − getStartColumn, j + srcRow − getStartRow), and the source position. The result goes to transposeFormula. Every new FormulaValue then takes srcSheet.getCalcStamp(), and state 2 when aBizarreFlag is 2. OpeningRecord is losing getTokens, which gave null for an area without a formula. So I pass area.getFormula() to offsetSharedFormula and let it reach the tokens itself. A leftover tokens shim on the area would keep two ways to reach the same data.

I still need to check that offsetSharedFormula's new parameter type matches, and what it does when the area's formula is null. The old path handed it null tokens there. I also need to confirm that getCalcMode exists on the sheet and setCalcMode on FormulaValue, and that other callers of getTokens or setCalcStamp move too. A test should paste a range cut from a shared-formula area and check that each cell's references shift by its own offset. It should also check that state 2 survives and that the pasted formulas report the source sheet's calculation mode.